The service test in package com.oblevel.gifwidget carries its own copies of the GIF-copying and wait-until-condition helpers. These duplicate the ones already in the UI config test base. The duplicates drift apart. Notably, the service test's wait loop sleeps on a real thread and never advances the Robolectric main looper. The service test should use the base class helpers instead.

WidgetConfigTestBase already has copyGif(name, target), which copies with REPLACE_EXISTING, and idleUntil(condition), which idles the main looper in a loop until the condition holds or about ten seconds pass. Both are protected static, so only subclasses and classes in the ui test package can reach them. GifWidgetServiceTest lives in com.oblevel.gifwidget and does not extend the base. Because of that it keeps its own copyGif(File), which is hardcoded to three-frames.gif and has no replace option, and its own await, which uses Thread.sleep without idling the looper. I'll make the two helpers public so the service test can import them statically, rather than have it extend a UI base class it has nothing to do with.

The service test then passes "three-frames.gif" by name and swaps await for idleUntil, and its now-unused imports and helpers go away. One thing to check is that idleUntil's looper idling is harmless for the service's animating threads. The existing assertions on frames and on animatingThreads counts should still pass unchanged.